In the wallpaper category adapter, the local variable holding the category label TextView is called iv_class. That prefix suggests an ImageView, which is misleading next to the real ImageView iv_cover. The local names should say what each view is, so the binding code is easier to read and maintain. Nothing the user sees should change.

In PhoneWallpaperClassAdapter's binding code, iv_cover is an ImageView and iv_class is a TextView. Both come from holder.getView, and iv_class receives mediaItem.getDescription(). The "iv_" prefix on a TextView is wrong, and readers may confuse it with the image. I am renaming only the local variable, to tv_class, and its one use in setText. I am keeping the layout id R.id.iv_class as it is. Renaming that id would mean editing the XML layout and any other code that refers to it, which is a wider change than this cleanup needs, and it would also risk breakage.

The sibling list adapter has the same problem with a local called list that holds a ListItem. I am renaming it to item there as well, and the behaviour stays the same, including the "list_entity" extra key. No test beyond a normal compile and a quick look at the category list is needed, because nothing at runtime changes.